Three problems on the news content screen. Sharing the saved QR image does not work, because receiving apps cannot read the image. Recognising a QR code whose content is not a URL any installed app can open (plain text, for example) crashes the screen; the user should see the decoded text instead. Content with no share id takes the detailed content path when it should just load its URL in the web view.

In shareImage the stream extra is built with Uri.parse on qrImageFile's absolute path. That gives a bare path with no scheme, so other apps cannot open it. A file:// URI would not help either, because newer Android versions reject those across apps. The usual fix is a content URI from FileProvider, using an authority derived from getPackageName(), plus FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. The provider with that authority must be declared in the manifest, and its path configuration must cover the folder where qrImageFile is saved. That still needs a look, or getUriForFile will throw.

After a QR code is decoded, the code parses qrResult into a Uri and starts ACTION_VIEW with no check. If no activity can handle the intent, startActivity throws and the screen crashes. I'll check first with getPackageManager().resolveActivity. When nothing resolves, I'll show qrResult as a short toast through ToastUtils. That way non-link content is still visible to the user. I prefer this to catching ActivityNotFoundException because it keeps the fallback explicit.

In the web view loading branch, only an empty or "null" cntType currently leads straight to view.loadUrl with a fresh NewsBo. I'll widen that condition: content with an empty shId also loads directly. The one exception is cntType "3" when isRW is false, which still goes down the else path. Tests should cover four cases: an empty shId with another cntType loads the URL; cntType "3" with isRW false is excluded; sharing yields a readable content URI; and an unresolvable QR result shows a toast instead of crashing.